When a screen that is not on top of the activity stack finishes itself, for example a launcher screen that starts the next screen and then finishes, the shell keeps it on its stack and never destroys it. Closing screens also leaves delayed main-looper work pending. Finished screens should be cleaned up properly, and tests should not leak state into each other.

The settle loop in AppShell handles three cases. If there is a next started activity, it starts it. If the top screen is finishing and the stack holds more than one, it pops and tears that screen down. Otherwise it stops. A controller below the top whose activity reports isFinishing is never looked at. It stays on the stack, and going back would land on a dead screen. I will add a check that runs after the started-intent check and before the top-finishing check. It scans the stack, skips the controller that stack.peek() returns, and destroys the first finishing one it finds. Then the loop continues, so several such screens are handled one per pass. I remove the controller and return at once, so the iteration never goes on over a collection that was just changed. I only call destroy here. Whether a screen below the top needs pause or stop first is probably settled already by how it was covered, but that still needs a look.

In the method that closes screens, probably the teardown path, a bare idleMainLooper leaves delayed posts queued. I will idle with a one-second advance so short delayed tasks run too. BootstrapScreenTest needs an @After that calls AppShell.closeAll. A test should pin down this case: a screen starts another screen and finishes. The shell should then leave only the new screen, and the finished one should be destroyed.